Args builders in the navigation code leave `fullscreenFragment` unset until `setFullscreenFragment` is called. `toBundle` writes the default `true`, but reading the value back before setting it throws a `NullPointerException` on unboxing. Each builder should start with `fullscreenFragment` holding its default, `true`, so every read path agrees.

The `TravelCardProductFragmentArgs.Builder` constructor stores the PAN, bearer id, ticket offering id and loss guarantee flag, and nothing else. Its doc comment says `fullscreenFragment` stays unset unless `setFullscreenFragment` is called, and that `toBundle` then writes `true`. So the bundle sees the default, but the map has no entry for it. Getters elsewhere cast `arguments.get("fullscreenFragment")` to `boolean`, and on a missing key that unboxing throws. The value depends on which path reads it.

The fix is to put `true` into the map in the constructor, right after the other required arguments, inside the branch where the bearer id is non-null. The null checks still throw first. I could instead make each getter tolerate a missing key, but seeding the default once in the constructor keeps map, getters and bundle consistent. The same edit applies to the other Args builders, and their stale comments about unset values and NullPointerException need updating. A test should build each builder without calling the setter and check that the getter returns `true` and that `toBundle` holds `true`.